The RMA config response class, like the other request and response models, uses an unclear annotation `le.i_2` and an unclear equality helper `tc.a_2.d`. Nobody can tell from them what the class does. It should say plainly that it is a kotlinx serializable model with null-safe field equality, so it is readable and consistent with the rest.

`RmaConfigItemResponse` carries the annotation `le.i_2`, and its `equals` compares `rmaAddress` through `tc.a_2.d`. Both names are unclear. Given the Companion class and the field-equality pattern, the annotation is probably kotlinx `@Serializable` and the helper is probably `Intrinsics.areEqual`, the null-tolerant comparison. Since that mapping is inferred, I still need to confirm that `tc.a_2.d` really behaves that way before I call this a pure rename. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable` and use the real names. I won't hand-write a null check, because the Kotlin intrinsic keeps these data-class-style models uniform.

The same substitution goes across the sibling models: the loyalty, wishlist, checkout, search and return request and response classes. Nothing references the old names once that is done. A test should check that two instances with a null `rmaAddress` are equal, and that instances with equal and with differing addresses compare correctly. It should also check that serialization still round-trips.